The test runner clears app singletons between tests so that each test behaves like a fresh install. Today it does this in two separate places. One loop resets a static field called "instance" on a list of app classes. A second hard-coded loop resets the AndroidX start-up initializer and WorkManager's two static instances. The second loop repeats the same reflection work with its own string parsing, and it sits apart from the list where people look to add singletons. I want one list of singletons to reset, covering both the app classes and these library fields, so there is a single place to maintain.

The runner currently loops over SINGLETONS, loads each class through the sandbox's Robolectric class loader, and nulls its static field named "instance". It then clears FileProvider's sCache map. After that, a second loop takes dotted names such as "androidx.work.impl.WorkManagerImpl.sDefaultInstance". It splits each one at the last '.' into a class name and a field name, and nulls that field the same way. The two loops do the same thing. The only difference is that the library classes don't use a field called "instance". That difference is the whole reason the second loop exists.

I want to widen the SINGLETONS entries rather than keep a second array. An entry can name its field after a '#'. An entry without '#' gets "#instance" appended. Then the same split on '#' yields the class name and the field name for every entry. I'm choosing '#' over reusing the last-dot split because, with a dot, a plain class entry can't be told apart from a class-plus-field entry. A separate separator keeps the existing app entries unchanged. The AppInitializer sInstance entry and the two WorkManagerImpl entries, sDefaultInstance and sDelegatedInstance, move to the top of SINGLETONS. The explanation about WorkManager moves into a doc comment on the array: the start-up provider creates it once per process, on that app's database. The FileProvider comment is trimmed back to just FileProvider.

Edge cases: an entry with more than one '#' would split into extra parts, and only the first two would be used. That's acceptable for hand-written constants, and none of the entries has that form. A field that doesn't exist still throws from getDeclaredField, as it did before. The order of resetting changes: the library singletons are now nulled before FileProvider's cache is cleared rather than after. These are independent static resets, so the order probably doesn't matter. A test should check that two tests which each trigger WorkManager, for example by enqueuing work, each get a fresh instance bound to their own database, and that the app singletons are still reset.